When the server ends a parent's session, a keyword search on the search screen does not sign the user out. It keeps handling the response as ordinary results, and the app never reaches the sign-in screen. The search should sign the user out and open sign-in, the same as other server calls that see the session has ended.

In the search request's onSuccess, a non-null response hides the progress bar and goes straight to proceedResult(category, response). Nothing looks at the response's "logout" field, so a server that has dropped the user's tokens gets its reply treated as search data. The test wants sign-in to open after the search button is clicked. I'll check `"true".equals(response.optString("logout"))` right after showProgressBar(false), call `new AwsHandler(SearchActivityNew.this).getLogout()`, and return before proceedResult. Checking after the progress bar is hidden means the spinner doesn't stay up. Comparing against the literal is null-safe when the field is missing, and it also matches a boolean true, because optString turns it into "true".

SurveyList's save-reply callback needs the same guard before its Gson parse. The test should drop the tokens, run a search, and expect SignInActivity. Then it should sign in again, open a survey, drop the tokens once more, submit, and expect SignInActivity again.